The ad-binding code in NovelSearchResultAdapter uses a local named `o` for the ad it picks from the cached list. The sibling comment adapters are getting the same cleanup. The wanted outcome is a descriptive name, so the ad-cycling logic reads clearly, with no change in behaviour.

In this adapter the ad is bound in two places. When `advList` already has entries, it picks the element at `sdkTypeBean.sdkAdvPosition % advList.size()` and passes it to `AddViewUtils.addView` with `true`. In the refresh callback it indexes `list` with the captured `bean` and does the same. Both places hold the picked ad in a variable named `o`, which says nothing about what it is. I am renaming it to `adv` in both spots, the same name the comment adapters now use, so the three files read alike.

This is a pure rename. The indexing, the null and empty checks, which bean is used (the captured `bean` in the callback) and the `addView` arguments all stay as they are. The callback still indexes `list` while taking the modulus over `advList.size()`. Those are the same object after the assignment just before it, so I leave that alone. There is nothing new to test beyond the code still compiling and the ads rendering as before.